Source looks up its localized labels and messages by bare numeric IDs: the action names for remove, locate, change ID and password, related objects and properties, the remove confirmation text, the File/Table/View/Column object type names, and the delimiter and escape characters. A reader has to trust the trailing comments to know which string each number means, and a mistyped number fails silently by showing the wrong text. Each of these lookups should say which string it wants, the way Target and Process are being brought in line. What each lookup returns and how the UI behaves must stay exactly the same.

Right now every DVWStringPool.get call in Source takes an integer literal: 104, 110, 119, 99 and 4 for the action labels, 1907 for the remove confirmation, 64, 62, 63 and 71 for the SQL object type names, and 698 and 700 for the delimiter and escape characters. Some of them carry a trailing comment like "//Find..." or "//Properties...", and some have none. The numbers are keys into the string pool, so nothing at the call site tells me whether 63 is really "View". A wrong number still compiles and runs and just shows the wrong text.

The string pool class has named constants for these entries, and Target, Process and the SAP data resource class are being switched to use them in the same sweep. I'll follow the same mapping. 104 becomes DVWACTION_REMOVE, 110 DVWACTION_LOCATE, 119 DVWACTION_SET_IDPASSWORD, 99 DVWACTION_SHOWRELATED and 4 DVWGN_PROPERTIES. 1907 becomes DVWREMOVE_S1. 64, 62, 63 and 71 become DVWGN_FILES, DVWGN_TABLES, DVWGN_VIEWS and DVWGN_COLUMNS. 698 and 700 become DVWLOC_DELIMITER_2 and DVWLOC_ESCAPE_2. The constant names are plural ("FILES", "TABLES") while the comments say "File", "Table" and so on. The comment text probably reflects what the strings show, but I'll confirm that each constant's value really equals the literal it replaces, since the point is zero behavior change. DVWGN_VIEWS is the one constant Target doesn't use, because its warehouse list has no View entry, so that value needs its own check against 63.

I could add a small local helper or an enum. But the pool already exposes named int constants and the sibling classes call get with them directly. Doing the same keeps the codebase consistent and adds no new indirection. I'm keeping the trailing comments where they exist. They cost nothing and they show the English text to whoever reads the code.

Nothing else in the logic moves. The userAccess guards, the sdbType exclusions for 70, 71 and 72, the default flag on the properties action, the blank-line layout of the remove message, and the container-versus-single-source branch in getSQLObjectTypes all stay as they are. The numbers 70, 71 and 72 are source subtypes, not string IDs, so they stay literal. getDelimiter and getEscCh still take charAt(0) of the pooled string. Target's comment notes that an empty pooled string would throw StringIndexOutOfBoundsException there, and the same holds here. That risk is unchanged by this rename and is out of scope.

Other files that still use numeric IDs, such as the 993 in the SAP detail columns, are part of the wider cleanup. Whether each gets a constant is decided there and doesn't affect Source.

For tests, the useful check is that the new code resolves to identical strings. A test can build the actions for both the custom == 0 and filtered cases, with and without user access, and assert the label of each action against DVWStringPool.get of the old literal. It can also assert that getSQLObjectTypes for a container returns the four label and class pairs in order, and that getDelimiter and getEscCh return the same characters as before. A cheaper guard is a test asserting each constant equals its old number, which pins the mapping directly.